The product comment list adapter still depends on the old app.mall.core helpers for screen size, image loading, JSON access, empty checks, URL handling and view injection, plus the Stars widget's old location. The sibling adapters have already moved to the shared app-wide utilities, so this one keeps an outdated dependency alive and loads images differently from the rest of the mall. It should run on the same common helpers and widget package. Avatars should show as circles, and comment pictures and video thumbnails should load from complete URLs. Layout, tile sizing and click behaviour should stay as they are.

Today the adapter imports ScreenSize, ImageLoader, JsonUtils, StringUtils, UrlEncoder, ViewId and ViewInjector from app.mall.core, and Stars from com.bradetix.mall.widgets. The adapters around it are moving off their own old utility packages onto app.common, app.model.json, app.view.binding and com.bradetix.mall.util.GlideUtils. I want this file on the same set so the old core package can eventually go. Most of the work is a one-to-one swap. The real decisions are about how URLs are built and how the picture array is checked.

View injection is the first thing that differs. The ViewHolder currently calls ViewInjector.inject(this) with no root view. The app.view.binding version has to be told where to look, so it becomes ViewInjector.inject(this, itemView). The @ViewId fields such as pci_stars keep their annotations, and the Stars import moves to com.bradetix.mall.common.widget.

For images, the old code went through ImageLoader.loadAvatar and ImageLoader.loadPicture and ran heads and picture paths through UrlEncoder.encode. The other adapters now call UrlUtil.toFullUrl and pass the result to GlideUtils: loadCircleImageFromView for avatars and loadRoundImageFromView with a radius argument for pictures. I'll follow that here and keep the radius at 0, which is what loadPicture was given. The video thumbnail is worth noting. It was passed to loadPicture as the raw videoImage string with no encoding at all, so it should now go through toFullUrl like everything else. A relative path from the server would otherwise fail to load. getPictures will make each URL absolute before storing it, instead of encoding it, and I'll update its comment to say so instead of "encoded". The click handlers read the stored strings through the shared list and index, so they will see full URLs. That is probably what the picture viewer wants, but it needs a look.

The empty checks need care. The video check becomes EmptyChecks.isStringNotEmpty(video), which keeps the same meaning as the old negated isEmpty. For the picture array, StringUtils.isNotEmpty(arr) had an overload for JSONArray, and I'm replacing it with arr.length() > 0. That is only sound if the new JsonUtils.getArray returns an empty array rather than null when picturesList is missing or the wrong type. The doc comment promises an empty list in that case, so I need to confirm this in app.model.json.JsonUtils before relying on it. If it can return null, the check needs a null guard.

Tile width keeps its formula: (screenWidth - padding) / 3, applied in both createVideoItem and createPictureItem, with GlobalState.screenWidth taking the place of ScreenSize.size[0]. I should make sure GlobalState.screenWidth is filled in before the list first binds, or every tile would come out zero or negative width. The comment about 1080 and 30 giving 350 px tiles still holds, since the arithmetic hasn't changed. Other users of the old core package, and whether it can be removed, are a separate question.

A test should pin down a few things. The holder's fields must be non-null after construction with a real item view. getPictures must return an empty list for a missing picturesList and absolute URLs for relative entries. A comment with videoImage must place the video tile before the pictures, with the whole item as its tag. Tile size must match (screenWidth - padding) / 3 for a known screen width.